The Bottle O' Poison only gives the drinker Poison I for 100 ticks, so it barely does anything and feels too weak. It should give Poison II for the same duration. Its documentation comment should also say Poison II so it matches what the item actually does.

Right now ProcedureBottleOPoisonFoodEaten checks that the dependency "entity" is an EntityLivingBase. It then adds a PotionEffect of MobEffects.field_76436_u (poison) with duration 100 and amplifier 0, with both boolean flags false. Amplifier 0 is level I, so Poison II needs amplifier 1. The duration of 100 ticks and the two false flags stay as they are. Any entity that is not an EntityLivingBase is still skipped. I'm changing only the amplifier and not the duration, because the request is about strength and not length.

The Javadoc says "Poison I, 100 ticks". It has to become "Poison II" so the comment doesn't contradict the code. A test should eat the item with a living entity and check that the poison effect has amplifier 1 and duration 100. It should also check that a non-living entity gets nothing. Any item tooltip or lang text that mentions the level probably needs a look as well.